Several things go wrong on the hot hotels map screen. When the list loads, the camera zooms in on the first hotel only, not on all of them. After a re-search triggered by the filter, the screen forgets it is in the order-hotel flow and how it was opened. Opening a hotel changes the stored search parameters, so later searches use the wrong tourists. Child ages can come out as a single number equal to the child count, and a hotel with no class or stars shows "null". All of these should behave correctly.

When no single hotel is selected and the list is non-empty, the fragment builds two bounds. One covers every item's coordinates. The other, latLngBuilderFirst, holds only the first item's point whenever that item has coordinates. The camera animation prefers the one-point bounds, so in practice the map frames a single hotel and the others are off screen. The full-list builder already exists, so I drop the first-item builder and always animate to latLngBuilder.build() with the same padding.

In the IS_NEED_RESEARCH branch, the code calls requireArguments().clear() so the reload runs only once. That also wipes KEY_ORDER_HOTEL_FLOW, which onResume reads on every resume, and whatever isFromHotel is derived from if it has not been read yet. The only key that needs to go for the run-once guarantee is IS_NEED_RESEARCH, so I remove just that key. The fragment and filter are still read from the bundle before the removal, as now. The onResume comment then no longer claims the flag turns false, and I update it to match.

When a hotel is opened, newSearchParams is built with viewModel.searchParams?.apply, which changes the view model's own object. adultsAmount and childrenAges from one hotel then carry into every later search. provideSearchParams already works on a copy(), so I use copy()?.apply here too. copy() is probably shallow. That looks fine because childrenAges gets a new list rather than being changed in place, but any other mutable list fields it shares still need a look.

In provideSearchParams, the fallback for missing ages is arrayListOf(touristChild!!). That gives a list with a single element equal to the child count, when what is wanted is one zero per child, as the comment in the other path says. I build it as IntArray(count).toList() turned into an ArrayList with the project's toArrayList helper; I should confirm that helper accepts a List<Int>. The guard isNotNullOrZero still protects the !!. For hotelClass, hotel.starsNumber.toString() on a null value gives the text "null". Using a safe call with an empty-string fallback matches how name and photo are already handled.

Tests should check several things. A list of several hotels with coordinates produces bounds covering all of them, not just the first. After a research reload followed by another onResume, isOrderHotelFlow still reflects KEY_ORDER_HOTEL_FLOW and IS_NEED_RESEARCH is gone. Opening a hotel leaves viewModel.searchParams unchanged. Two children with no ages yields [0, 0] in the params passed on. A hotel with null hotelClass and null starsNumber gets an empty class string.